A PreMainActivity test, the one where user setup is already complete, is flaky. It assumes the first activity started for a result is the hand-on with request code 10001. When the page list starts its first page earlier, the test fails even though the hand-on happens correctly. The test should check the hand-on regardless of that ordering.

In this test, the user provisioning state is STATE_USER_SETUP_COMPLETE and PreMainActivity is set up. The test asserts that the activity is finishing. It then takes the next activity started for a result and expects request code 10001 with a ResultCode extra of 105. The page list is built off the main thread, so the activity may already have started its first page, with a different request code, by the time the hand-on starts. The first started activity is therefore not reliably the one we care about, and the test fails depending on timing.

My fix is to keep pulling the next started activity from the shadow until the one with request code 10001 appears. Then I assert its extra is 105. If 10001 never appears, getNextStartedActivityForResult probably returns null, and the loop fails with an exception instead of a clean assertion message. That is acceptable because the test still fails. The test should still pin down two things: the activity is finishing, and a hand-on with code 10001 carries result code 105.